A failed navigation mark update goes unreported today. When setNavigationmarkValue hits an error partway through, it returns normally. Fields already written stay changed, so a caller that thinks it succeeded is left with a half-updated mark. The same silent failure happens in getValue, which can leave a struct only partly filled. Failures should reach the remote caller, and a failed update should leave nothing partly written.

Right now both setNavigationmarkValue and getValue wrap their work in a catch(Exception) with an empty body. Any exception from the entity bean just ends the method. In the setter, earlier setX calls have already taken effect and nothing undoes them. In getValue, the struct keeps old values for every field after the one that failed. The remote interface declares only RemoteException for setNavigationmarkValue, so I can't add a checked Exception there without changing the contract. Rethrowing as an EJBException fits: it is unchecked, the container turns it into a RemoteException for the remote client, and a system exception makes the container roll back the transaction, which undoes the partial writes. For getValue, throwing the same way lets the calling method report the failure instead of handing back a half-copied struct.

The javadoc on both methods and on the interface method needs updating, since they currently document the silent behaviour. A test should update a mark that has already been removed and assert that a RemoteException arrives.